The async step classes, OfflineTracksFunction among them, implement an unclear interface named aspe through a method called a. That hides what they are. They should be plain Guava async transform functions, so they can go straight into Futures chaining and their purpose is obvious to readers.

Today OfflineTracksFunction implements aspe and exposes a(Object), which takes an Optional and returns a ListenableFuture. DownloadFetchFunction, OptionalSyncFunction, ImageDeleteFunction, CacheImageFunction, the browse loaders and SyncEligibilityCheck all follow the same pattern: take one input, return a future. That shape is exactly Guava's AsyncFunction, so the clearer fix is to implement AsyncFunction directly and rename a to apply. The other choice would be to keep aspe and only document it, but that leaves the odd name and still needs adapting wherever Futures.transformAsync expects an AsyncFunction.

The method bodies stay as they are. Only the declared interface, the import and the method name change. Every caller that calls a directly has to switch to apply, for example nxf's call with OfflineTracksFunction and BrowsePageController's calls with ContinuationLoader and ItemsLoader. Other callers probably exist and still need a look. I'll also check whether anything else still refers to aspe. A test should call apply with a present Optional and with an absent one and check the future that comes back.